The sapling block's tick delay lookup no longer compiles. It still refers to grassTicksEarly, bushTicks and treeFeatureTicks through Plant, but those growth settings now live on Factory. Saplings need to build again and keep returning the same growth delays for dirt, grass and stone.

Sapling.getTickDelay picks a delay by comparing this.id with Block.dirt.id, Block.grass.id and Block.stone.id. For dirt it returns grassTicksEarly.growthDelay, for grass bushTicks.growthDelay, and for stone treeFeatureTicks.growthDelay, all read from Plant. For any other id it returns the id itself. The growth-tick holders have moved to app.app.app.app.Factory, so the Plant references break. The file imports app.* and app.app.app.app.Block but not Factory. The least invasive fix is to import Factory and change the three qualifiers. The branch conditions and the fallback of returning this.id should stay exactly as they are. I'd rather not reintroduce a Plant shim, because other classes are being pointed at the new homes in the same sweep.

I still need to check that Factory exposes those three fields with the same growthDelay values. I should also grep for any remaining Plant.* growth references elsewhere. A small test should pin down that each of the dirt, grass and stone ids returns the matching Factory delay, and that an unrelated id returns itself.